In the correct-homework screen, once a load returns no data, the upload button stops responding to taps. It stays dead even after a later load does return homework, and the list may keep showing stale rows instead of the empty view. Upload should work again whenever data is present.

The load-result handler in CorrectHomeWorkActivity clears mCorrectHomeWorkList. When the response, its data, or lxcList is null, the handler sets the empty view on mCorrectHomeWorkAdapter and sets ll_upload_message's click listener to null. The success branch never sets the listener back. So the listener probably only comes back when initListener runs again, which is likely only at setup. That means one empty response disables upload for the rest of the screen's life, even after a refresh that returns data. The empty branch also clears the list but never tells the adapter, so old rows can stay on screen.

I'll attach `this` to ll_upload_message at the start of the non-empty branch. That keeps both branches symmetric, so the click state follows whichever load happened last. In the empty branch I'll call notifyDataSetChanged so the cleared list and the empty view actually show. I'll also reword the comment to say the listener stays removed until data loads again. A test should load empty data, then valid data, and check that the upload click works again. It should also check that an empty load removes old rows.